Our generated factories and component wiring depend on an in-house provider interface, `inject.Source`, and in-house memoizers, `memo.DoubleCheckedSource` and `memo.SingleCheckedSource`. We want them on the standard `javax.inject.Provider` contract, with Dagger's scoping helpers. That way the wiring interoperates with standard DI tooling and no longer needs a parallel abstraction maintained.

Right now `QariDownloadInfoManagerFactory` implements `Source<QariDownloadInfoManager>`. It holds its `DownloadInfoStreams` and `QariDownloadCache` dependencies as `Source` fields and takes them the same way in its constructor. Other pieces plug into it. `DownloadStateFactory` takes a `Source<QariDownloadInfoManager>`. `QariDownloadCacheFactory` and `DownloadInfoStreamsFactory` are `Source` implementations that probably get passed in here. So this one class can't change on its own: the field types, constructor parameters, implemented interface and import all have to move to `javax.inject.Provider` together with every factory and with `MainComponent`'s fields. Otherwise the types won't line up.

Both interfaces expose `get()`, so the method bodies should need no edits. This is purely a type and import swap. I'd keep the class otherwise identical and not rework the construction logic. `MainComponent` also swaps its memo wrappers for `DoubleCheck` and `SingleCheck`. I still need to check that their call sites wrap providers the same way, so scoping behaviour stays unchanged. Any remaining references to `inject.Source` elsewhere need a look too. The main check is that the project compiles and the component still hands out the same instances for scoped bindings.